The live programme list adapter's getView copies its ViewHolder into a second final variable, holder2, and uses that copy for the current-programme line. The alias adds noise and adds no behaviour. Readers should see a single holder reference, with the row's rendering unchanged.

In getView, after the holder is inflated or taken from the view's tag, the code assigns it to a final holder2. It then uses holder2 twice: once to clear subProgramName to an empty string, and once to set the matching programme name when currentTimestamp falls strictly between start_timestamp and end_timestamp. Neither use is inside an anonymous class or lambda, so nothing needs a final or effectively-final capture. The copy probably only looks needed because holder is assigned in two branches. Plain holder works in both places.

I'll delete the alias and point both calls at holder. I'm not making holder itself final or restructuring the branches, because that would touch more than the alias. Behaviour stays the same. Reused rows are still cleared first, and the strict time comparisons are not touched. No other file references this local. A test of getView would pin that a recycled row shows an empty line when no entry matches, and shows the name of the entry whose window contains the current time.